The airline row on the airfare expense detail screen is meant to show a subtle black ripple when tapped. The row is styled through the project's own RippleBuilder helper. The colour it passes is the raw R.color.black resource id, not a resolved colour, so the ripple is probably the wrong colour. The row should use the Material ripple library's builder with the correct colour, a 0.2 alpha, an overlay, and no click delay.

Today the activity builds a RippleBuilder from the project's own helper around airlineLayout. It assigns public fields and then calls build(). The field rippleColor gets R.color.black directly. That is a resource identifier, not an ARGB value, so whatever colour it ends up as is probably arbitrary. I'd rather depend on com.balysv.materialripple.MaterialRippleLayout.RippleBuilder, whose fluent setters make the intent explicit. I'll resolve the colour with ContextCompat.getColor(this, R.color.black) and use rippleAlpha(0.2f), rippleDelayClick(false) and rippleOverlay(true), finishing with create(). Keeping the helper and only fixing the colour would leave two ripple paths to maintain.

Since create() wraps the view, airlineLayout must already be attached to its parent at this point in onCreate. The click listener from ClickListeners is set before wrapping, and I need to confirm it still fires through the wrapper. Other screens probably use the same helper and will need the same migration. A test should check that the airline row ends up inside a MaterialRippleLayout with black colour, 0.2 alpha and overlay enabled. It should also check that a tap still reaches the listener immediately.